The start-up tests, which boot the app from its manifest Application and launcher and check that the splash routes the user, do not behave like a real device launch. Manifest content providers such as Firebase's initializer never start, and the splash's endless animation does not play frame by frame as time passes. The tests should reflect a real launch so they check true start-up behaviour.

StartTest runs under Robolectric with native graphics mode turned on. Before each test it starts a StubServer and points the API and status base URLs at it. On a device, Android starts the manifest's content providers together with the app, but Robolectric leaves them for the test to start. So FirebaseInitProvider never runs, and any start-up code that expects Firebase to be initialized is probably exercised against a state no device ever has. The fix is to set up that provider myself in the setup method with Robolectric.setupContentProvider, giving it the manifest's authority, before the activity launches. The other choice is stubbing Firebase out, and that would hide real start-up behaviour.

The splash runs an animation that never ends, so frames must only advance as the test clock moves. Pausing ShadowChoreographer does that and keeps the looper from being flooded. I'm dropping native graphics mode too, since it probably isn't needed once frames are paced. The event logger builder also starts building the real logger now, so I should check that the tests still route through the splash to LoginActivityv2 with the real logger and provider in place.